The duration records show wrong figures. A day with 90 minutes of activity comes out as 2 hours and 90 minutes instead of 1 h 30 m. The day tab's per-hour average has the same fault: it shows rounded whole minutes beside the full count of seconds, not 3 m 45 s. The two fields are meant to read as one amount in hours and minutes, or minutes and seconds. Today they contradict each other, so the totals and averages are misleading.

In RecordFragment each field is computed on its own. The first total field is Math.round(sum / 60 / 60) and the second is Math.round(sum / 60), so the second holds every minute, not what is left after the hours. Rounding makes it worse: 1.5 hours becomes "2". The day-tab average works the same way, with Math.round(sum / 60 / days) beside Math.round(sum / days). The other tabs' average has the same flaw. There is also a quieter error where each sample is turned into seconds: x is a long, so x / 1000 drops the milliseconds before the result reaches the float. I divide by 1000f instead.

My fix is to round once to the smallest unit shown and then split that whole number with / 60 and % 60. I apply this to the total minutes, the day-tab average seconds and the other tabs' average minutes. Rounding first means 59.6 minutes becomes 1 h 0 m and never 0 h 60 m. Rounding the two fields separately could still disagree. The units stay h/m, or m/s on the day tab.

For the test, I open the records from the step tab's duration row. The store may hold nothing in the test environment, probably where ObjectBox can't open, so I hand a day straight to the StatisticsManagerImpl listener through onTimesLoaded: 90 minutes at hour nine and zero elsewhere. The test should pin "1" and "30" for the totals, and "3" and "45" for the per-hour average of 225 seconds.